On devices whose system language uses a comma as the decimal separator (German, French, Russian and similar), the ride-booking screen fails when it rounds prices and distances. The rounded value is formatted as text such as "12,5" and then parsed back as a number, which throws a NumberFormatException. The result is a crash or missing totals, estimated fares and route mileage. Rounding to one decimal should give the same numeric result whatever the device locale, so that fare estimates, coupon deductions and totals work for users in every region.

Right now every rounding site in this activity builds a `DecimalFormat("0.0")` and then calls `Double.parseDouble(df.format(...))`. These sites are the total money when `car_number > 0`, the per-car estimated cost from `EstimatedCostResult`, the route mileage from `dis / 1000D`, the total after the coupon section, and the formatter inside `jianMoney`. The single-argument `DecimalFormat` constructor takes its symbols from the default locale. `Double.parseDouble`, though, only accepts a dot as the decimal point. In a locale with a comma separator, the format step produces "3,2", and the parse step throws. Because the pattern always contains ".0", this happens on every call in those locales, not only for certain values.

I'm going to pin the formatting symbols to `Locale.US` by passing `new DecimalFormatSymbols(Locale.US)` into each `DecimalFormat`. That keeps the existing pattern and the format-then-parse rounding the same everywhere, so results in dot locales don't change. It also needs only the `DecimalFormatSymbols` and `Locale` imports. One alternative is to replace the text round-trip with `Math.round(x * 10) / 10.0` or `BigDecimal.setScale`. That would be cleaner, but it can round differently from `DecimalFormat`'s default HALF_EVEN mode in edge cases. I'd rather not shift fare amounts quietly in a fix that is really about locale. Another option is parsing with a locale-aware `NumberFormat`. That keeps two pieces of locale logic that have to stay in step, so it's worse. A shared helper would remove the duplication, but I'll stay with the same five-site shape to keep the change narrow.

Edge cases: `tv_total_money` shows `String.valueOf(totalMoney)`, which always uses a dot. So the display was never locale-dependent, and that stays the same. Inside `jianMoney`, the formatter is also used in the coupon math. It needs the same fix, or coupon deductions would still crash. Negative or very large values format fine with US symbols. Grouping also stays absent, since the pattern has none. Other activities in the project probably use the same `new DecimalFormat(...)` plus `parseDouble` pattern, and that still needs a look, but this change covers only this file.

A test should set `Locale.setDefault(Locale.GERMANY)` and run the rounding on values such as 12.34, 0.05 and 1000/1000D. It should assert that no exception is thrown and that the results equal what the US locale gives, for example 12.3. A second check under `Locale.US` should confirm the outputs are identical to before, so fares don't shift for existing users.